The ad pages call `show(activity)` and `bindTo(activity)` on the ad worker, but it only has the older show entry point, so those calls have nothing to land on. Separately, when the high-ecpm branch fires, the config result is handled off the main thread. Listener callbacks should run on the UI thread, and a position should be reloadable under its high-ecpm config after a show.

Right now the hasFlag64() branch hands an AdPreloadRunnable to CommonCachedExecutors, so its work runs on a background pool. I want the high-ecpm result handled on the main thread through ThreadUtils.runInUIThread, with a runnable that does one of two things. When highEcpmConfig is set, it stamps the entry with startTime and routes the config to ConfigCallback. It calls onConfigLoaded on success and onConfigResult with -1 and the error message otherwise. When highEcpmConfig is null, it reports onAdFailed to the adListener, if there is one. Moving to the UI thread rather than keeping the pool matters because listeners probably touch views. The other file that now imports ThreadUtils probably needs that same main-thread guarantee.

For the pages, I add show(Activity) and bindTo(Activity). Both call showAd(activity, -1, null), exactly like the existing no-extra-argument path, so they need no display logic of their own. fetchHighEcpmConfig reloads the position through setConfig(highEcpmConfig, startTime, expireTime). It must do nothing when highEcpmConfig is null.

Tests should pin down a few things. show and bindTo both reach showAd with -1 and null. fetchHighEcpmConfig is a no-op on a null config. The flag64 path delivers its callback on the UI thread in all three cases: success, failure and a missing config.